The password-reset test only drives NewPasswordViewModel directly. It never checks that the reset link from the mail actually reaches the new-password screen, or that the screen's own fields and button send the new password. The screen could be wired wrongly and the test would still pass. The reset step should follow the path a user takes: open the link from the program's start, type the new password twice, press the button, and then sign in with it. This matches how the sign-in test now runs from the start.

Right now the reset half of the passwords test builds a NewPasswordViewModel by hand. It sets the token, password and confirmation, calls submitNewPassword, and waits for the finished event. The forgotten-password request before it and the final login with NEW_PASSWORD are fine. The middle step, though, skips the two things a user depends on: the splash routing an ACTION_VIEW link with the token to NewPasswordActivity, and the activity's binding feeding its inputs into the view model. The comment even says the splash hands the token over, but nothing checks that. The sign-in test is moving to AppStart for the same reason, so I'll reuse that helper here.

I'll build the link from the talraniaDomain string resource, with the deeplinks/new-password path and the token as a query parameter. I won't hard-code a host. I'll start the app signed out with AppStart.start(false, link) and ask for the NewPasswordActivity screen, which checks the routing along the way. The form is an EditFormBinding found through DataBindingUtil from R.id.password_field. Its field names are awkward for this screen: passwordEdit is the password and nameEdit is the confirmation, and the button is messageText. I'll use them as they are and not rename layout ids inside a test change.

Completion is now the screen finishing, so I'll wait on isFinishing instead of the finished event. The login with the new password afterwards still proves the server accepted the reset. If the binding lookup comes back null, the test should fail loudly and not hang. The wrong-old-password case stays on PasswordModificationActivity's view model, and I'll update the class comment to say so.